In the comment list, real comments sometimes vanish after scrolling: a row that once showed a placeholder comment stays hidden when it is reused for a normal comment. Every real comment should be visible, and a failed avatar load should still show the default icon.

For a COMMENT_FAKE item the binder sets itemHolder.itemView to GONE, but the other branch never sets visibility back. Views in this list are probably recycled, so a view hidden once stays hidden when it is later bound to a real comment. The fix is to set the view to VISIBLE at the start of the non-fake branch. This is simpler than resetting visibility in a recycle hook, and it keeps both visibility states in one place.

The avatar's onError callback runs asynchronously and reads itemHolder. I am not certain what itemHolder refers to by the time the callback fires; it may be a field that gets rebound. To be safe, I capture the holder in a final local, boundHolder, and use it inside the listener, so the default icon is set on the holder this bind was for.

A test should bind a fake comment and then a real comment to the same holder, and check that the row ends up VISIBLE.